When two compared values are equal but their runtime classes differ, the compare code in BusinessProcessCompare (and the other compare classes built on the same template) walks up the interface hierarchy. It is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root interface. That stop never happens. The check matches interface names against a fixed piece of text instead of the root class's real name, so it can never be true. The walk goes on past the base interface, and the warning never appears. The check should recognise the actual root interface, so that mismatched class types are reported and the walk ends where intended.

In each of the four interface-walking loops in this file, the code reads sClass.getInterfaces() and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). The quotes make that a string literal. No Java class name contains parentheses, so the comparison is always false. Because of that, the branch that logs the unexpected-compare warning, sets ctd to false and stops the climb never runs. The walk carries on past the intended boundary into whatever comes after the loop, probably the deeper, "math level" comparison that the comment says should not be needed.

The fix is to compare against the name the surrounding code already has: rootCls.getName(). I will not add a new lookup or a string constant. rootCls is the root class these loops are meant to stop at, and comparing by name keeps the style of the nearby trace logging. I could compare Class objects with == instead. I keep equals on the names so that the change stays minimal and each copy stays the same as the others. The same literal appears in several sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. They all need the same one-token fix, so the template stays consistent. Any comment that describes the old literal comparison should go.

One edge case is that rootCls must not be null where the loops run. I should check that before relying on it. A test should build two values that are equal but whose runtime classes differ. Their class hierarchy should reach an interface named the same as rootCls. The test then checks that the warning is logged, that ctd becomes false, and that the walk stops there. A second case, where no interface matches, should show that the walk still continues as before.